The null-check helper `reportNull` in the PSI function implementation classes (ToNumberFunctionImpl, TruncFunctionImpl, TrimFunctionImpl, TranslateFunctionImpl, TreatFunctionImpl and similar) keeps the format arguments in an array called `objArr`. That name says nothing about what the array holds and is hard to read. Rename it to describe its role as the arguments to the message format, with behaviour and messages left exactly as they are.

Today `reportNull(int i)` picks a format string based on `i`. It fills a String array named `objArr` with the parameter name or class path, then the method name or class path, then "accept" or "<init>", and passes that array to `String.format`. For case 3, the return-value message, the array is replaced with a two-slot one because that format has only class and method placeholders. The variable is only ever a list of values for the format, so I rename it to `args`. This does not touch the logic. I prefer a plain rename over restructuring the switch statements into something tidier: these helpers are near-identical across many Impl classes, and keeping the same shape everywhere makes them easy to compare and keeps the change reviewable.

The rename has to be applied to every use inside the method. That covers the declaration, the reassignment to `new String[2]`, each indexed store, and the `String.format` call. It also has to be done the same way in each sibling class: ToNumber, Trunc, Trim, Translate, Treat, and probably the other Impl classes that share the helper. Nothing outside the method refers to the local, so no callers change. A test would check that messages and exception types stay the same. For example, a null `visitor` passed to `accept` should still produce an IllegalArgumentException with the same text, and case 3 should still produce an IllegalStateException naming the class and `getIToNumberArgument`.